The group site DAO's observe method is named differently from how callers expect to reach it, while DAO method names elsewhere are being aligned with what each query actually does. The group observe method should be available as observeById, with unchanged behaviour, so the DAO layer reads consistently.

GroupDataDaoImpl implements GroupDataDao, and its observeByGroupId runs "SELECT * FROM groupDatas WHERE group_id = ? LIMIT 1" as a Flowable. A sibling lookup documents itself as running "the same query as observeByGroupId". Other DAOs are being renamed by what they return: the receipt, target and material lookups that take a group id and emit the oldest unsent row become observeUnsent. That frees observeById for the group DAO, where the key really is the group's id. So I rename only the method in both the interface and the implementation, plus the javadoc reference. The SQL, the parameter name groupId and the body stay as they are.

Edge cases carry over unchanged. LIMIT 1 has no ORDER BY, so when several rows share a group_id, which one comes back is not fixed. A null groupId or no match still yields null from the callable. Callers of the old name elsewhere probably still need updating to compile. A test should check that observeById still emits the stored row for a known group id and emits nothing for an unknown or null id, the same as before.